The tip and loading helpers in the base activity pass bare integers such as 1, 3 and 4 as the icon type for QMUI tip dialogs. Nobody reading the code can tell which icon each number picks. The base fragment has the same problem. The helpers should say which icon they request by name, and what they show on screen should stay the same, so the code is easier to read and review.

Today showSuccessTip, showErrorTip and the two loading helpers in BaseActivity each build a QMUITipDialog.Builder and call setIconType with a literal: 3, 4 and 1. BaseFragment's showSuccessTip also passes 3. I plan to swap each literal for the named constant on QMUITipDialog.Builder that has the same value. That is probably ICON_TYPE_LOADING for 1, ICON_TYPE_FAIL for 3 and ICON_TYPE_INFO for 4, but I still need to check those values against the library. Using the library's own constants keeps the helpers in step with it, which local constants would not. Keeping the same values means no dialog changes how it looks.

Naming them brings something to the surface. showSuccessTip asks for the fail icon and showErrorTip asks for the info icon, which does not match the method names. That mismatch needs its own look and a deliberate fix, not a quiet value change inside a readability cleanup. The loading helpers differ only in the argument to create, and both keep ICON_TYPE_LOADING. BaseFragment needs the same constant swap so the two base classes match. A test should confirm that each helper still passes the integer it passed before.